In the Mine tab, the order shortcut rows open the order list on the wrong tab. Tapping 待付款 lands on the all-orders tab, 待发货 lands on 待付款, and so on, one tab off. A user who taps a row expects to see exactly the orders that row names. Each row should open the tab it is labelled with. Every tab in the order list, once shown, should settle into either its orders or its empty view, never a stuck loading state. The tests should check this the way a finger would, not through programmatic clicks.

Right now `MineFragment`'s click handler sends `ll_wait_pay` to `MyOrderActivity.start(activity, 0)`, `ll_wait_ship` to 1 and `ll_wait_receive` to 2. The comment there treats the four rows as owning indices 0 to 3. But the order list's tab strip starts with an all tab at index 0, so each row lands one tab to the left of the one it names. The cause is a mismatch between the row index and the tab index. The fix is to pass the index of the tab the row names: 1 for 待付款, 2 for 待发货, 3 for 待收货. I'll rewrite the comment to say 0 is the all tab. The case below these, `ll_after_sell_list`, is outside this mapping, and I still need to check that no other caller of `MyOrderActivity.start` relies on the old numbering.

I could instead reorder the tabs or add an offset inside `MyOrderActivity`. Both would hide the meaning of the index and break the list's own callers that already use tab positions, such as `openList(1, sn)` in the tests. Changing the callers to speak in tab positions keeps one meaning for the number.

The existing test for job 52 only opened the list directly at index 1 and checked for "待付款", the price and "共1条". That could never catch this bug, because it skipped Mine entirely. I'll have it go through the real path instead. It touches `bottom_mine`, then touches each of `ll_wait_ship`, `ll_wait_receive` and `ll_wait_pay` in turn. For each, it takes the started `MyOrderActivity` and asserts that the `SlidingTabLayout` title at `getCurrentTab()` equals the row's label. Ending on 待付款 lets me reuse that list. It should show the server's order by its number prefixed with `R.string.order_number`, plus "¥14.00" and "共1条". I'll wait with `AppHost.await` rather than read immediately, since the load is asynchronous.

The second half of the job is that every tab, once shown, resolves. I'll loop over `getTabCount()` and touch each title. For each, I'll find the fragment the pager registered under "android:switcher:" plus `R.id.view_pager` plus the index. Then I'll await two things: the fragment's `tipLayout` (from `BaseOrderFragment`) is gone, and either `ll_no_data` is shown or the `recyclerview` has children. The assertion message is the tab title, so a failure names the tab. This probably relies on `tipLayout` being reachable from the test package. That needs a look in `BaseOrderFragment`.

Across the file I'm also replacing `performClick()` with `AppHost.touch`, so taps go through real touch dispatch and would catch overlapped or off-screen buttons. That covers the buy-again button, the pay and arrears buttons, `rowAction` and `confirm`. Dialog buttons need the dialog as the touch target, so I hold the `Dialog` from `AppHost.dialogWith` in a local before touching its button. Real touches need the views laid out on screen. Rows lower in a list, or Mine's order rows, may fall below a default-size screen. So I'll give the class `@Config(qualifiers = "h1280dp")` for a taller display. That means new imports for `Dialog`, `Fragment`, `SlidingTabLayout`, `BaseOrderFragment` and Robolectric's `Config`.

Edge cases: the map must match labels to rows exactly, so a swap between ship and receive would fail the title assertion. A tab with no orders must still count as resolved through its empty view. The `tab` and `unpaid` captures used inside the await lambdas have to be effectively final, which is why I copy `list` into `unpaid`.